The listener type in this class is imported under an alias, `EventListener`, so the field, `addListener` and the set factory all read as if they took some generic listener rather than a `BrameViaListener`. This hides which interface callers must implement and does not match the name used elsewhere. I want the class to refer to the listener type by its real name everywhere, with no change in behaviour.

Right now `BrameViaScore` imports `bramevia.BrameViaListener` and renames it to `EventListener`. The lazy `listeners` set, the public `addListener` parameter and `ListenerSetFactory` are all written against that alias. At runtime the type is the same, but anyone reading the signature or searching the code for `BrameViaListener` will not find these uses. The alias also suggests a clash with another `EventListener` that this file never needs to tell apart. Since the alias only exists in source, I can drop it and spell out `BrameViaListener` in those three places. Nothing else changes: the `CopyOnWriteArraySet` semantics, duplicate handling and snapshot iteration all stay as they are.

I am removing the aliased import entirely rather than swapping it for a plain import. That only compiles if `BrameViaListener` resolves without one, probably because it lives in, or is moving to, the same package as this class. I still need to check that with the other files being changed. It is also worth a quick look at whether any other file relies on the `EventListener` alias pattern. No behaviour changes, so a successful compile plus the existing tests that register a listener and receive notifications should be enough to cover this.